The short-video screens talk to playback through an older player manager wrapper, and each screen reaches the current player differently (getPlayer(), getCurrentPlayer(), instance()). Pausing, resuming and releasing may therefore not reach the player that is actually running. A video can keep playing after leaving the list, or the network-change notice can miss the playing item. All of these screens, and the list fragment, should control the one shared video manager that the players use. Leaving, backgrounding, switching to a paid item and network changes should then act on the video the user actually sees.

This activity controls playback entirely through static calls on VideoPlayerManager. finish() and the header back handler onViewClicked() call release(). onPause() and onResume() call pause() and resume(). The paid-item branch calls release() before it asks the presenter for the other site's info. The network listener checks getPlayer().isPlaying() and compares getPlayer().getPlayTag() against each NewsItemBean id, so it can tell the matching holder about a WIFI or MOBILE change. The sibling screens go through the same wrapper with different accessors. ShortVideoDetailActivity uses getCurrentPlayer(), and BaseRecyclerViewFragment uses instance(). That means three spellings for what should be one shared player.

The players on these screens are PdmiVerticalVideoPlayer and PdmiVideoPlayer. PdmiVideoManager, in the same package, is probably what actually drives them. If the wrapper and the player's own manager disagree about which instance is current, then isPlaying() and getPlayTag() can answer for the wrong player. Release and pause can also miss the real one. I'd rather call the manager the players use directly than keep fixing up a second layer. I also don't want to pick one of the wrapper's three accessors and standardise on it, because that keeps the indirection that causes the mismatch.

The mapping is mechanical. release() becomes PdmiVideoManager.releaseAllVideos(), and pause() and resume() become onPause() and onResume(). isPlaying() and getPlayTag() are read through PdmiVideoManager.instance(). I need to check that releaseAllVideos() really stops the item currently playing here. The paid-item flow depends on the previous video being silent while handleOtherSiteInfo is pending. I should also check that onPause() and onResume() only pause and resume the current video and don't tear it down. The comment in onPause promises that onResume picks playback back up.

The control flow of the network listener stays the same. It still does nothing unless something is playing, it still ignores net types other than WIFI and MOBILE, and it still uses holder kind 1 as MediaShortVideoDetailHolder for content type 13. Only the source of the playing state and the tag changes. getPlayTag() on the new manager has to return the same id the holders set when they start playback. Otherwise no row will ever match. That is worth confirming in the holder code.

The other call sites have to move together. ShortVideoDetailActivity needs the change in its initial-scroll release, its paid-item release and its net listener. ShortVideoSingleDetailActivity needs it in onDestroy, where the release is still skipped while FloatWindowManager is showing, and in its onPause and onResume. BaseRecyclerViewFragment needs the net listener and its full-state check, since VideoPlayerManager.isFullState(activity) has to move over as well. After that I should search for any remaining VideoPlayerManager reference, so the wrapper can be dropped without breaking the build.

A test should cover a few things. Finishing this activity, or tapping the header back button, leaves nothing playing. Backgrounding pauses playback and foregrounding resumes the same video. Opening a paid item from another site stops the current video before the site-info request. A network change to WIFI or MOBILE while a video plays reaches exactly the holder whose id equals the manager's play tag. When nothing is playing, or the net type is something else, no holder is touched.